A device whose UID has not been set yet makes the device list adapter crash while it handles the returned device info containing a p2pid. In that case the device should simply take the p2pid as its UID, not throw. The same fix is wanted in the sibling facility adapters.

Right now, MyFacility3Adapter pulls p2pid out of the response with NetUtils.matchRegular. It then calls deviceinfo.getUID().equals(p2pid) and calls setUID(p2pid) when they differ. If getUID() returns null, which probably happens for a device that has never had a UID assigned, that call throws a NullPointerException before any update happens. A missing UID is exactly the case where taking p2pid matters most. I'll check for null first, so a null UID falls through to setUID(p2pid). I'm not switching to p2pid.equals(getUID()) because p2pid could itself be null if the regex finds nothing. The explicit check keeps the current meaning for non-null UIDs.

The same pattern appears in MyFacility1Adapter and in MyFacilityAnnicamAdapter. The Annicam one is written with an empty if-branch and the update in the else. There the guard has to be the inverse, non-null and equal, so that a null UID still reaches setUID. A test should show that a device with a null UID ends up with p2pid as its UID and nothing throws. It should also show that an equal UID is left alone and a different one is replaced.